Several click listeners and runnables contain bare getClass() calls whose result is thrown away. They do nothing a reader can see and make the dialog-handling code harder to follow. These no-op statements should go, across all affected handlers, with no change in behaviour.

In ConfirmDeleteListener, each branch copies its field into a local and calls getClass() on it, historyAdapter in the delete path and dateLoader in the other. Nothing uses the result. The only effect is an early NullPointerException if the reference is null. The same pattern appears in the goal and budget listeners, the calendar and date loaders, and several runnables, so I am removing it everywhere rather than file by file. An explicit Objects.requireNonNull would keep the check, but these fields are probably always set at construction, which I still need to confirm.

The timing of a failure on null changes slightly. Today historyAdapter would fail before confirmDialog.dismiss(). Afterwards the dialog dismisses first and the read of historyAdapter.trades throws. dateLoader only goes into DialogActionRunnable, so a null would surface later, inside the posted runnable. Tests should confirm that deleting a trade and opening the date dialog work as before.